The preferences read/write code in TypeSwitchDelegate and its test is written against wrapper types with unclear short names, such as y74, w74, z04 and androidx.datastore.preferences.core.a. To follow it you have to remember what each one wraps. readPreferences and writePreferences should take and return the real DataStore and okio types: a BufferedSource in, a BufferedSink out, and MutablePreferences built from Preferences keys. The test should build and read preferences through the public DataStore API. Behaviour must not change: round-trips still match PreferencesSerializer, and corrupt input still raises CorruptionException with the same messages.

Right now readPreferences takes a y74, which wraps an okio BufferedSource, and turns it into an x74 input stream. It parses a d14 proto from that stream and fills an androidx.datastore.preferences.core.a with entries keyed by z04, where z04 is a name plus a stringPreferencesKey cast to Key<Any>. On the write side a w74 wraps the sink. The test has to build values through a(false), d(z04(name), value) and a().mapKeys { it.key.a }, and a reader cannot tell what any of that means.

These wrappers do nothing except forward to the real types. So I'm removing them rather than renaming them in place. readPreferences takes a BufferedSource directly, opens its inputStream(), and returns a MutablePreferences built from a LinkedHashMap with a Preferences.Pair array. writePreferences takes a BufferedSink. I keep the small proto helpers, renamed to MessageBuilder, StringSetMessage, PreferenceMapMessage, CodedOutput and LiteMessage with methods like newBuilder, build and getStringsList, because the serializer logic still goes through them. The switch-map class i14 becomes ValueCaseMappings. The parse stays the same: an InvalidProtocolBufferException is still wrapped in CorruptionException("Unable to parse preferences proto.", e) and sneaky-thrown. The null or unset value case still gives "Value not set.".

Some edge cases need care. The raw Key<Any> cast is still needed in the test, because values of mixed type go into one map, so I suppress UNCHECKED_CAST there. An empty byte array and the string set have to round-trip the same as before. The java.util.logging.Logger import is no longer used and goes away.

The round-trip test builds the values with mutablePreferencesOf() and stringPreferencesKey, writes them straight into an okio Buffer, and then reads them back twice: once with the real PreferencesSerializer.readFrom and once with readPreferences(file).asMap(). It checks that the keys and values match the input. The corruption test passes a truncated Buffer and a Buffer holding a PreferenceMap whose Value is unset, and expects CorruptionException from both, with the message "Value not set." for the unset one. Other callers of readPreferences and writePreferences probably pass the old wrappers too, and I still need to check them.